On the name screen, leaving the screen while a recording or playback is running leaves things stuck. When the user comes back, the record and play buttons still show their "stop" state. The next tap tries to stop something that is already gone, and on a real device the player refuses that. Going away from the screen should end any recording or playback. On return, both buttons should show their idle icons, and one tap should start a fresh recording or playback. A test should guard this, because Robolectric's lenient media shadows hide the failure by default.

When the name screen is left, which the test drives through callActivityOnPause, the code clears the handler's callbacks and releases mediaPlayer. It does not touch isPlaying or isRecording, and it does not reset the icons. After resume, ivPlayStop still shows the stop icon and isPlaying is still true. The next tap therefore takes the stop branch against a player that has already been released. On a device that throws, while Robolectric's default shadow quietly accepts it. The recorder is never stopped on this path either, so isRecording stays set, and the record tap also goes down its stop branch instead of starting anew.

The simplest fix that fits the existing code is to reuse stopPlay and stopRecord. They already reset the icons, the flags and the seek bar. I call them on that path when the matching flag is set, and I call them before mediaPlayer is released so the stop happens on a live player. I don't want to duplicate the reset logic, and I don't want to just flip the flags, because that would leave the recorder running. Since recording now really ends there, stopRecord should also release mediaRecorder. The start paths have a similar hole: if prepare or start fails, the flags and icons stay in their "active" state. So the catch blocks should release the object, reset the state and return early. They should not fall through into animating the seek bar.

For the test, I need the activity's mediaPlayer as well as mediaRecorder. I turn the existing reflection helper into a general field lookup by name and keep recorder() as a thin wrapper over it. I also switch the player's shadow to the EMULATE invalid-state behaviour once playback has started, so that any stop() on a released player fails the way it would on a device.

The test should pin down four things. After recording, a pause and a resume, the record icon is ic_record. The next tap puts the recorder into STATE_RECORDING, and that recorder is probably a freshly created one. After playing, a pause and a resume, the play icon is ic_play. One more tap shows ic_stop without throwing.